Several presenter tests (token, transfer folio, balance) each carry their own copy of the same small recording view. It keeps a list of events and has a next() that waits for the answer to the call just made. The copies should live in one shared place, so that fixing or changing the waiting logic happens once and the tests stay consistent.

In TokenPresenterTest, the nested Tokens view keeps a private events list and a synchronized record(). Its next() takes the current size plus one as the target, waits through SdkGraph.await until the list reaches that size, and then returns the last event. Folios and Balances hold the same code line for line. The only thing that really differs between them is which view interface they implement and which callbacks call record(). A helper method would not remove the per-class list or locking, so I am pulling the state and the waiting into an abstract base, SdkGraph.Recorder, next to the existing SdkGraph.View. Each test view then extends it and keeps its own interface.

record() becomes protected and next() public, because subclasses live in other packages and need to reach them. The locking and the wait-for-one-more behaviour stay exactly as they are. Once this is done, TokenPresenterTest no longer needs the ArrayList and List imports. The existing test assertions should keep passing unchanged, since they still call next() and the callbacks still call record().